The list fragment base class still refers to the old adapter and item types, ItemAdapter and AdapterItem. Its subclasses now build their loaders on the shared loader base, so the types no longer line up. The fragment should declare and hold that loader type and handle clicks and long clicks in terms of the shared list item type, so the list screens compile consistently again.

Right now BaseListFragment keeps its settings field as an ItemAdapter, and the abstract createSettings(j_2) is declared to return ItemAdapter. Both onListItemClick and the long-click listener fetch an AdapterItem through settings.itemAt(position) and return early when it is null. The plugin and add-on fragments now override createSettings to return BaseItemLoader, and their PluginListLoader classes extend it. So the base signature has to move to BaseItemLoader, or those overrides will not match. Elsewhere the project now takes ListItem from app.dict.entry, so the item type here should be ListItem too. I still need to check which ListItem this package resolves to, given that app.menu also has one.

I'm keeping the behaviour exactly as it is. The null check stays, as do the early return in the click path and the false return in the long-click path. Only the types change. I'll check every other subclass of BaseListFragment for createSettings overrides that still use the old return type. A test should confirm that a position with no item is ignored, and that a real item still triggers its click and long-click handling.